Ad-selection calls are split across two classes: AppHelper and AdProviderFactory go through app.util.AdChannelResolver, while AdLoader uses picker.AdPicker. This split makes selection behaviour hard to follow and maintain. Every caller should use one shared ad picker from the ad SDK package.

Right now AppHelper resolves the platform id through AdChannelResolver.getPlatformId on a decoded string, and convertDp delegates to AdChannelResolver.getCount. AdProviderFactory also uses AdChannelResolver for getTypeAd, getAd, getPlatformAd and getAdBySource. AdLoader, meanwhile, imports picker.AdPicker. So two classes answer the same question for different callers. I'm consolidating on adsdk.AdPicker. I'm not keeping AdChannelResolver and routing AdLoader to it instead, because the picker name already describes the job and belongs with the SDK package.

In AppHelper this is only an import swap plus the two call sites. The method names and arguments stay the same, so adsdk.AdPicker has to expose getPlatformId(String) and getCount(int) with the same semantics. I still need to check that the other methods AdProviderFactory calls exist there with matching signatures and return AdInfo. I also need to check whether anything still references the old classes before removing them. A test should pin down that getPlatformIdValue and convertDp return the same values as before for the same inputs, and that the factories still get a non-null AdInfo for the ad codes and type numbers they pass.